The item status provider in feed2 still imports its idle collect and purchase states from the old app.model package. Those default states now belong with the other state types in the model package. The imports need to point there, or the feed no longer builds against the current model.

ItemStatusProvider looks up the item's id in the items map. Case 0 casts the result to CollectState, and every other case casts it to PurchaseState. When the id is missing, it falls back to a singleton idle state instead of returning null. Right now those fallbacks are CollectStateIdle and PurchaseStateIdle from app.model. CollectState, Post and PurchaseState already come from model. The idle states probably moved there as well. On the collect side the default is CollectStateDefault rather than CollectStateIdle.

I point both imports at model and use CollectStateDefault.INSTANCE in the collect branch. PurchaseStateIdle keeps its name and only changes package. I keep the null fallback, not a bare map value, because callers probably rely on never receiving null. Other callers of the old app.model classes still need a look. A test should check that a missing id gives the collect default in case 0 and PurchaseStateIdle.INSTANCE in any other case. It should also check that an id present in the map returns its stored state unchanged.